In the scene list, a row that is bound again to a scene with a different enabled status fires the scene's enable/disable action as if the user had tapped the switch. This happens when a row is recycled or the list is refreshed. The result is that a scene the user never touched can be switched on or off, and a request goes out for it. Binding a row should only show the scene's current state. The switch should end up matching the scene's status, and the action should run only when the user actually flips it.

The enable switch in each scene row is the ToggleButton `btn_enable_scene`, and the SceneListsAdapter reports flips through the listener given to `setListener`, which takes the status, the scene and a code. When a row is bound, the adapter sets the button's checked state from `scene` status. It probably also attaches a checked-change listener that calls the adapter's listener. I still need to confirm the exact order in the bind code. If the listener from an earlier bind is still attached when `setChecked` runs for the new scene, the programmatic change looks the same as a tap. The row then reports a toggle for whatever scene it now shows. Binding a row that held a disabled scene to an enabled one is enough to trigger this.

The change I want is for binding to be silent. In the bind path, I would clear the checked-change listener on the button, set the checked state from the scene, and then attach a fresh listener that captures the current scene. There are other options. One is to compare the new state with the old before reporting. Another is to check whether the button is pressed. Both are fragile: a real tap that happens to match the previous status would be dropped, and the pressed state does not hold up well under test runners or accessibility actions. A guard flag that is set around `setChecked` would also work, but it adds state to every holder. Detaching and reattaching keeps user taps working exactly as they do now. It also makes sure the captured scene is always the one on screen.

There are a few edge cases. On the first bind of a fresh holder there is no old listener, so nothing should change there. Binding again with the same status does not change the checked state, so it should stay quiet either way. A row that is rebound while the user is touching it should end up showing the new scene's status. The bind code probably reads the trigger's type, description and image, so a test scene needs a trigger with those filled in. A timer trigger, type 1, with `R.string.trigger_timer` and `R.drawable.scene_timer_trigger_icon` fits. Any other place that updates the switch outside of bind, such as a refresh after a failed request, should get the same treatment. I need to check whether such places exist.

For the test, I create one holder from `onCreateViewHolder` with a plain `FrameLayout` parent. I feed the adapter a single-scene list and bind position 0, first with status false and then with status true, reusing the same holder. The adapter method the test uses to set its data is oddly named `k`, which is unclear but is what takes the list. The test should show two things. After the second bind, the button is checked, so the row shows the new status. The listener was never called, so rebinding sends no toggle.

The test needs imports for BaseViewHolder, FrameLayout, SceneModel, TriggerModel, SceneListsAdapter, RuntimeEnvironment and Collections. It sits alongside the existing scene screen tests.